Fragment2's template click handler captures the clicked template image through the utility call `s.o(imageView)` and imports it from the utilcode library as `com.blankj.utilcode.util.s`. The name says nothing about what the call does. It should use the library's descriptive image API so that the click still hands the emoji maker the same template bitmap.

When a template cell is clicked, the handler finds `iv_template` in the clicked item's view. It turns that view into a bitmap with `s.o(imageView)` and stores the result in `CreateEmojisActivity.templateID`. It then stores the template's id from `getEmojiTemplate().get(position)` in `templateIDrid`. The class name `s` and method name `o` are unclear, and they make it hard to see that this renders a view to a bitmap. The library's readable equivalent is `ImageUtils.view2Bitmap`, which another activity in this set also imports. So I switch the import to `ImageUtils` and call `view2Bitmap(imageView)`, leaving the field assignment and the id lookup untouched.

Other code probably still references `s` elsewhere and needs a look too. The edge cases stay as they are. The item layout must still contain `iv_template`. The position lookup is only valid while the freshly built list matches the adapter's 35 entries in order. A test should check that clicking a template still sets `templateID` to a non-null bitmap of that cell's image and sets `templateIDrid` to the matching id.